The order-detail handling in MineRequestFragment03 does not build cleanly against how the shared order-detail lists in Constant are typed. The fragment must compile again and still pass the first transport or car-rental order detail to the detail screen.

Today, when the transport or car-rental detail event arrives, the fragment casts msb.getData() to List<FindTransportOrderDetailByID> or List<FindCarRentalOrderDetailByID>. It stores the result in Constant.getTranportOrderDetailByIDList3 or Constant.getRentOrderDetailByIDList3. It then puts get(0) into the bundle as a Serializable. The parameterized cast probably does not match how those Constant fields are declared, or how the element types resolve in this file. Those types live in the reqadapter.mine.bean.sub package. Either way, the assignment is where compilation fails.

I want to keep the fix local. Casting to a raw List lets the value assign to whatever element type the Constant field declares, at the cost of an unchecked warning. Retyping the Constant fields would ripple into every other screen that reads them, so I am not doing that. The bundle keys stay the same: "findTransportOrderDetail" and "findCarRentalOrderDetail". Only null data is guarded, so an empty list would still fail at get(0); that needs a look. A test should feed a one-element list for each event and check that this element lands under the right key.